Calling getAutofillIdCompat on a device running below API 26 crashes, because View.getAutofillId does not exist there. On those older platforms it should return null instead of failing, so callers can use it without checking the SDK level themselves.

Right now getAutofillIdCompat calls ViewCompatHelper.AutofillApi26.getAutofillId(view) unconditionally and wraps the result with AutofillIdCompat.wrap. The comment even admits there is no SDK check. On anything older than API 26 that call reaches a platform method that isn't there, so the app fails at runtime. The fix is to guard the call with Build.VERSION.SDK_INT >= 26 and return null otherwise. Build needs to be imported; I should check whether android.os.Build is already imported in this file. A null return is the natural sentinel here. It matches how a missing autofill ID would look to callers.

The neighbouring createContentCaptureCompat is probably worth a look for the same kind of gap, but I'm keeping this change to the autofill path. Callers of getAutofillIdCompat should be checked to confirm they handle a null return. A test should pin down two things. Below API 26 the method returns null without throwing. On API 26 and above it still returns a wrapped ID.